On startup, the cached app config is read by decoding a raw JSON string from the preference store. That duplicates loading logic that networking code should own. The cached app should come from the same shared source the rest of the app uses, so the two stay consistent.

Today loadCachedAppBlock returns a block that reads "current_json" from PreferenceStore and passes it to the local decodeApp helper. That ties this tasks file to one storage key and to its own decoding step. Elsewhere, probably in the networking layer, the same config is fetched and stored. I want one place to own how the last-loaded AppConfig is persisted and restored. So the block will call NetworkUtils.loadAppConfig() and drop the PreferenceStore import. I still need to confirm that loadAppConfig returns null when nothing is cached, as decodeApp(null) presumably did. I also need to confirm it is safe to call from this coroutine context.

decodeApp may now have no callers. I'll check whether fetchAppBlock or other code still uses it before deciding whether to keep it. The activity parameter stays unused. A test should pin down that a stored config round-trips through loadAppConfig, and that an empty cache yields null, not a crash.